The activity screens set up the same promoted-app button, image and sliding menu, but each one names its locals differently. Here they are listitemIMGA, listitemBTNA, multipleCols and Awidth, and elsewhere iv/Bt, imgNAME/btnNAME, s, c, k or w. Reading or changing this block means decoding a new set of names in every file. I want the local names in this activity brought into line with the sibling activities so the shared code reads the same everywhere. Behaviour must not change at all.

The activity looks up the image and button by R.id.img_act and R.id.btn_act. It picks one random index with randInt(0, 5) to choose the icon, label and store URL together, then makes a second independent draw for the background from backgrand. It wires a click listener onto the button, and sizes the sliding menu to width minus a fifth of the width, with a floor of 100 px. All of that is fine. The trouble is the names: listitemIMGA and listitemBTNA read like list-row artefacts, multipleCols says nothing about a background index, and Awidth has a stray prefix.

I'm renaming to the vocabulary the other activities are moving to. That means img and btn for the views, backgroundIndex for the second draw, and width for the pixel width. behindWidth already matches and stays. I'm not pulling this setup into a shared helper, even though the duplication across activities invites it. That would be a structural change touching lifecycle order and layout assumptions in each activity, and the goal here is readability with zero behavioural risk. The comments that mention the CutPasteId suppression and the six-entry arrays stay accurate, since the lookups and bounds are untouched.

The care points are mechanical. Every use of the old names, including listitemBTNA.setOnClickListener after the listener block, has to be renamed in the same edit, or the code won't compile. The new names also must not shadow anything else in scope, such as fields called width, img or btn; that still needs a quick look. No test can observe a pure rename. A successful build, plus a check that the button still shows a matched icon, label and link and the menu width is unchanged, is enough.